The map code in InformationCell calls the map view, the map object, its UI settings and the spherical geometry helper through single-letter methods such as `a`, `b` and `c_2`. These names are unclear. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a call creates, resumes or pauses the map, or whether it moves or animates the camera. I want these calls to use the map SDK's documented names so the cell is readable and reviewable, while the map behaves exactly as it does today.

Today the cell works as follows. When it is set up outside the layout editor, it calls `mapView.a(null)` and then `getMapAsync(this)`. When attached, it enables my-location and calls `mapView.a()`. When detached, it disables my-location and calls `mapView.b()`. In `onMapReady` it stores the map, calls `googleMap.b().b(false)`, updates the marker and layout, enables my-location, calls `mapView.a()` again, and registers a `GoogleMap.c_2` whose `a(LatLng)` forwards to `onMapTapped`. `setMyLocationEnabled` calls `googleMap.a(enabled)`, but only when the map exists and fine location permission is granted. The camera code builds bounds from four `SphericalUtil.a` offsets at bearings 0, 90, 180 and 270. It then calls `googleMap.b(coords)` when animated and `googleMap.a(coords)` when not.

The fix is a one-for-one rename to the documented API: `onCreate`, `onResume`, `onPause`, `getUiSettings().setMapToolbarEnabled`, `setOnMapClickListener` with `OnMapClickListener.onMapClick`, `setMyLocationEnabled`, `SphericalUtil.computeOffset`, `animateCamera` and `moveCamera`. I could also reshape the lifecycle handling here, for example forwarding start and stop the way the fragments and `MapActivity` do. I am not doing that. This task is only about names, and the cell's resume-on-attach and pause-on-detach pattern should stay as it is.

The risk is in the overloads, so I map each call by receiver and argument type, not by letter. On `mapView`, `a(Bundle)` is `onCreate` but `a()` is `onResume`. On `googleMap`, `a` takes a boolean for my-location, a `CameraUpdate` for `moveCamera`, and a listener for the map click. `b` is `getUiSettings()` with no arguments and `animateCamera` with a `CameraUpdate`. Swapping move and animate would compile but change behaviour. The chained `b().b(false)` must become the toolbar setting, not some other UI flag. The guards must stay exactly as they are: the `isInEditMode` checks, the null checks on `mapView`, and the permission check.

The same calls appear elsewhere and need the same treatment. `LocationMapSubFragment`, `FindFragment` and `MapActivity` forward lifecycle calls, and `LocationMapSubFragment` implements the camera-idle and click listener interfaces. The fragments also use cluster manager calls and data binding `getRoot`. Every call site must agree, because the listener interfaces are shared. A test should pin down four things: animated updates animate and non-animated updates move; the toolbar ends up disabled after `onMapReady`; a map tap reaches `onMapTapped`; and my-location stays untouched without permission or before the map is ready.